The background sync of the local user table misbehaves. Afternoon timestamps are stored and compared as if they were morning times, so "older than" checks come out wrong. The check on the newest user reads the wrong row, or fails when there is only one. Once a page of 1000 users fills, the next pages lose their date filter. Location updates also ignore the provider picked for the device. Sync and location tracking should behave correctly.

The service builds its SimpleDateFormat with "yyyy-MM-dd hh-mm-ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 13:00 and 01:00 produce the same string. Stored createTime values and the comparisons against config column 1 become ambiguous. I am switching to "HH". DBDao's shared sdf writes those same columns, so it needs the identical pattern, or parsing here will disagree with what was written. In the cursor1 block, the code calls moveToFirst and then moveToNext before reading column 1. That compares the second row rather than the first. With a single row the cursor sits past the end and getString fails, so I drop the extra move.

For paging, upDataBase and DataBaseInit recurse with skip + 1000 but pass null instead of date. Every page after the first then loses the time bound it was started with, so I forward date. The location request hardcodes LocationManager.GPS_PROVIDER even though a locationProvider value already exists. That probably breaks devices where GPS is off or missing, so I use the chosen provider. Tests should cover three things. An afternoon createTime must round-trip and compare correctly. A user table with exactly one row must pass the check. A sync of more than 1000 users must keep the same date on the second page.